Live k-line pushes corrupt the chart after the first history load. A pushed bar can have the wrong volume, sit one position off from its candle, or get the wrong colour. The 10-day volume colours end up in the 5-day list. A same-time update with a zero low or high silently drops the cached bar. A push that arrives before any bars exist crashes.

After any sequence of pushes, every series should still line up with the candle list, one point per bar at the bar's own index. Otherwise the chart, the averages and the tooltips show stale or wrong numbers.

When a bar is pushed, the code compares its time with the last cached bar in mKLineDatas and sets mTimeIsEquals. Several things then go wrong. The comparison reads mKLineDatas.get(size - 1) with no size check, so an empty list throws. On a new time, a bar whose low or high is 0 is not stored, but execution carries on into the series code, which appends points for a bar that does not exist. On a same time, the cached bar is removed before the zero check, so a zero update leaves the list one bar short while the series keep their old length. In both of the zero cases the candle list and the derived series disagree in length.

The fix I want is to guard the empty list. A zero low or high should do nothing beyond the KLineVolMax update that has already happened, so both branches return early in that case. For the same-time branch, I'll replace the last element in place with set rather than remove and re-add, so the cached bar survives a bad update. I considered keeping the remove and re-inserting the old bar on failure, but set is simpler and cannot leave a gap.

The volume colours are inconsistent. The red path overwrites the last colour without appending one for a new bar. The green path inserts at size - 1, which shifts the previous bar's colour. Both are wrong for one of the two cases. I'll make the behaviour uniform. On a same-time update I drop the last colour first, then always append. That way a new bar adds exactly one colour and an update replaces exactly one. I'm leaving the >= versus > comparison alone; that mismatch is only documented here.

The series code has index slips. In the indexed-insert path, the 5- and 10-day volume means pass mVOLLine5Entry.size() - 1 or mVOLLine10Entry.size() - 1 as the end of getVolSum, instead of the last bar index. In the other path, the volume-mean and average entries get x = mKLineDatas.size() even though the bar sits at size - 1, so those lines are offset one step right of the candles. mVolBarEntry reads the volume of mKLineDatas.get(mVolBarEntry.size() - 1), which is the previous bar, not the pushed one. mVOLMA10 sums over mVOLMA10's own indices. All of these should key off mKLineDatas.size() - 1. In both paths the 10-day colour branch writes into mVOL5colors, so that list grows twice per push and mVOL10colors never grows. Those calls belong on mVOL10colors.

The 20-day block is gated only on size > 20, while its start index is computed from ed_20. If the preference is larger than the bar count, that start probably goes negative. I'll add size > ed_20, matching the gate the appended 20-day line already uses. The ed_20 = 0 default still needs a look for division by zero, but that is a separate matter.

Tests should load a history where bar j has volume 100 * (j + 1), then push a new bar and check several things. The candle, volume bar and both volume means should sit at the new bar's x index. The volume should be the new bar's own. The 10-bar mean should cover exactly the last ten bars. mVOL5colors and mVOL10colors should each grow by one. A same-time push should keep every length unchanged and replace the last values and the last colour. A zero-low push of either kind should leave everything untouched. A push onto an empty list should not throw.